The case-record tests never exercise attaching photos from the phone's gallery to a case, which is the most common way doctors add records like ECG printouts. Nothing checks that pictures chosen in the gallery browser end up stored as a "pic" record with the right title and one URL per picture, that the case page shows them, that tapping a thumbnail opens the preview at the right image with the right position counter, or that the uploaded files can actually be fetched. I want an end-to-end test covering that whole path so regressions in picking, uploading or previewing get caught.

The existing test class drives case flows through Robolectric against the real backend. Cases are fetched with the "case-show" call via the `shown` helper, and records are checked both in the server's JSON and in the views of `AddCaseActivity`. Text records are probably covered already. The photo path is not. It goes from the add button on the case page, through the "choose photo" item in a popup, into `FileBrowseActivity`. There the user selects images and can open `PhotoActivity` to confirm. `AddCaseResActivity` then asks for a title and saves.

The obstacle is the gallery itself. `FileBrowseActivity` probably reads the media store through a content resolver, and under Robolectric nothing answers those queries, so the grid would stay empty. A companion test helper, `Gallery`, registers a content provider under the "media" authority. It answers each URI with rows the test adds and returns only the requested projection columns. It can also write small solid-colour PNGs into the app's external files dir, so the upload sends real bytes. I install it, write two pictures, and register each under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the columns the browser likely asks for: id, data path, title, size, orientation, bucket id and bucket name. If the browser projects a column I don't supply, the cursor returns null for it, so this list may need checking against the browser's query. Faking the provider is better than stubbing the browser's loading code, because the activity's own query and adapter stay under test.

Opening a case the way the picker and group lists do needs a `Case` object passed as the "case" extra. I'll add an `openCase` helper that parses the `shown` response into a `Case`, starts `AddCaseActivity` with it, and waits until the case's name appears in `ll_case_info`. I read the case id back from the intent so that later I can query the server.

For the flow itself, I wait until the grid's adapter exists and reports two items, since loading is probably asynchronous. I then click the `isselected` checkbox on each item's view, obtained through `getView`. That relies on the adapter's click listeners sharing state with the activity, which the adapter should do. Clicking the first `image` opens `PhotoActivity`, where `tv_ok` confirms. After that I hand results back up the chain: photo to browse, then browse to detail. Detail then starts `AddCaseResActivity`, where I type the title "心电图" and save, and return that result to detail.

The assertions pin down each layer. On the server, the first record has type "pic", title "心电图", and a comma-separated `urls` field with exactly two entries, one per selected picture. In the UI, the first child of `ll_case_extra_info` shows `ll_pic` as visible. Clicking `iv_2` opens `ImagePreview`. Its "images" list holds full URLs built from `Constant.BaseImgUrl` plus the stored path, with the second entry matching the second URL. Its title reads "2/2", which confirms the preview starts at the tapped index and not at zero. Finally, a plain OkHttp GET on the first image URL must return 200, to prove the bytes were uploaded and not just a record written.

One edge case: the order of `urls` must match the grid order so index 1 lines up with `iv_2`. If upload order were not deterministic, that assertion would flake, so it is worth watching. The test also needs new imports: `MediaStore`, `View`, `GridView`, `File`, the three activities and `Constant`.